The customer video DAL leaves database cursors open. The list query and the single lookups by local ID and by server ID read rows from a cursor and never close it, so repeated calls can leak cursors and the handles behind them. Sync has a second problem: when the pre-upload step returns an empty list of reserved paths, the record still goes out with no file sent, and the video field stays at the model's default. Cursors should always be released after reading, even when reading throws. An empty pre-upload reply should make the sync fail so the local file can be retried later.

Today the list method fetches a cursor and loops over getFromCursor until it returns null. The by-ID and by-server-ID lookups call getFromCursor once and keep the first row. None of the three closes the cursor. The outer try only catches and rethrows, so nothing cleans up there either. I will wrap each read in a try/finally that calls cursor.close(). That covers normal completion, the early stop when getFromCursor returns null, and an exception thrown mid-read. I'm keeping the existing loop shape and the outer catch/rethrow as they are. One thing I need to check is whether getFromCursor ever closes the cursor itself on exhaustion. If it does, a second close is probably harmless on Android, but I should confirm that.

The sync path base64-encodes the local file and calls FileExtendDAL.preuploadFile. It then casts Result.Data to a list of ResultForPreUploadFile and only uploads when the size is greater than 0. When the list is empty, the code falls through and the record is still sent, with the video field left at the model's default, even though no file went up. I'll add an early return of ResultDAL.defeat(1) when the list is empty, and update the comment to say that an empty reply now refuses the sync and keeps the local file for a later attempt. Returning a failure uses the error path the method already has, so callers see the failure instead of a record with no file.

The existing size > 0 branch becomes always true after the new check. I'll leave it alone to keep the change small. I still need to confirm that callers of the sync method treat a defeat result as "retry later" and don't delete the local file or mark the record as synced. I'm using the code 1 for defeat, and I should check that callers don't read it as something more specific.

Tests should cover three things. Each of the three read methods closes its cursor, including when getFromCursor throws. An empty pre-upload list makes sync return a failure, leaves the local file in place, and sends no record. A non-empty list still goes through the normal upload path.